Test code across the suite repeats the same boilerplate to open a screen: it passes both the activity class and a hand-built Intent for that same class. Several test files import Intent and RuntimeEnvironment only for this. The "wait for a started activity" helper also sits in the serve package's helper, yet the topic tests use it. Opening a screen should take just the class, and the shared helper should live with the other shared test support.

Today every caller writes TestSupport.open(X.class, new Intent(RuntimeEnvironment.getApplication(), X.class)). In this login test that happens in loginHome() and in the logout test, and the same pattern runs through MineJobsTest, HomeShellTest, ReserveUi, TalkbackJobsTest, TopicJobsTest and Screens. The Intent carries no extras anywhere, so it only repeats the class. I'll give TestSupport an open(Class) overload that builds the default Intent itself, and switch every caller to it. That lets me drop the Intent and RuntimeEnvironment imports wherever they are used only for this. The two-argument form probably stays for any test that really needs extras; that still needs a check across the project.

Screens.started waits on TestSupport.nextStarted() and builds the matching activity through an ActivityController. It is general-purpose, so it moves into TestSupport. TopicJobsTest then calls TestSupport.started and stops importing Screens. Screens keeps only the service-grid helpers, and its doc comment and imports shrink to match. No behaviour changes, so the existing tests are the check: they should compile and pass as before, with the logout test still ending on the login screen.